The keyword search screen's observer setup does not build against the current fragment and view model. It reaches the view model and the API message filter through accessors they do not expose, and it assembles the keyword-state stream with helpers whose purpose is unclear. I want the setup to compile and read plainly. API messages should still go to the fragment on the main thread, and system-keyword states should still be collected only while the fragment is started and added. This matters because the system keywords list is populated from that stream.

Right now `InitObserversTask` treats `fragment.viewModel` as if it were a lazy holder and calls `.value` on it. The fragment declares `viewModel` with `by viewModels()`, so it already is the `KeywordSearchFragmentViewModel`. The API message filter is referenced as `KeywordSearchMessageFilter.instance`, but the name it exposes is `INSTANCE`. The keyword flow is run through `q0_2` and `j_2.k`, whose roles are unclear. From the arguments, `q0_2` is probably a filter using `InitObserverIsAddedFilter`, and `j_2.k` wraps that result in some further step.

I'll read `mApiMessageModel`, `disposables` and `keywordState` directly off the view model and use `INSTANCE` for the filter. I'll express the keyword pipeline with standard flow operators: `flowWithLifecycle` at STARTED, then `filter(InitObserverIsAddedFilter(fragment))`, then `distinctUntilChanged()`. I'd rather use the library operators than keep opaque helpers, so anyone reading the code can see what happens to each state. `distinctUntilChanged` is there because `InitObserverSystemKeywordsCollector` appends a new item adapter for every state that has keywords. When the fragment starts again, the current state is replayed. If it equals the last state that got through, `distinctUntilChanged` should drop it, so no duplicate adapter is appended. Because the de-duplication comes after the added-filter, a state that was skipped while the fragment was not added can still come through later. The Rx chain stays the same apart from the accessors: io subscription, main-thread observation, `takeWhile(ApiMessageListener(fragment))`, and disposal owned by the view model.

The collector also needs to read `fragment.mSystemConcatAdapter` directly, and the fragment needs a `TAG` accessor. A test should pin down three things: states are not collected while the fragment is not added; a stop/start with an unchanged state does not call the collector again; and the API subscription ends up in `viewModel.disposables`.